When a user taps a room that needs a follow, a ticket or a subscription, the dialog takes their action but the room never opens. They must tap the room a second time to get in. Once the server accepts the follow, ticket or subscription, the app should go straight into that room. The room tests should expect this, with no second tap.

Today CareDialog, TicketDialog and TieFenDialog call their OnCompleteListener on the OK click with the value returned by follow, buyTicket or subscriber. Those calls only start a server request, and isSuccess is set later in onSuccess. So the value the listener gets probably never reflects the real outcome, and the room is not entered. The tests work around this. They wait for the server store to change, then call enter(pub, …) again before checking entered().

I will move the listener call into each onSuccess, so it fires only after the server has answered. The dialog still dismisses as soon as the request is sent. Keeping it open until the answer arrives would change the visible flow more than needed. A failed request never reaches the listener, so the caller simply stays where it is. TieFenDialog's listener now gets owner_id and quantity from the success callback, and its interface Javadoc changes to say that.

In ClubJobsTest I drop the second enter. For the follow and the cheap ticket, the test asserts that entered() already holds the right room_id after the waitFor. In the subscription test, the subs room should open right after the charge, and a plain enter(pub, 0) then gives either.